The view holder in PoiListRecyclerAdapter, like several other adapters and fragments, still casts every findViewById result by hand. The generic findViewById makes those casts redundant, and they add noise and lint warnings. The wanted outcome is to drop them so the lookups read cleanly, with no change in behaviour.

In the PoiViewHolder constructor, five of the six lookups cast explicitly: poi_img and add_to_fav_icon to ImageView, and poi_name, distance_to_user and poi_category to TextView. The sixth, poiLockedStatusIcon, is already assigned with no cast. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts do nothing. Removing them gives the same runtime check. A wrong view type would still raise a ClassCastException at assignment time, and the setVisibility and setOnClickListener calls that follow on xmlAddToTrip stay the same.

I am making this same cleanup in the other adapters and fragments too. In one map fragment the cast to AudioPlayerView was the only use of that import, so the import goes. There are also a few places where the result is used right away, such as the TextView in PoisnewDetailFragment. Those still need an explicit cast, because no target type can be inferred there. Since this is purely a style change, no new test is needed, but the existing screens should still build and show their lists as before.